When the QR view is set up (non-legacy), it decides twice whether a saved QR image file exists. If the file appears or disappears in between, the view can get mixed state: neither the loading placeholder nor the saved QR, or both partly. Setup should decide once.

In the non-legacy path, the code calls new File(yourFilePath).exists() to decide whether to show the loading icon and the loading text in qrNum. Later, after adding qrImage and qrNum and setting qrNumLP, it calls exists() again to decide whether to call displayImage(null). The comment says the alarm fetches a new QR while the saved one is shown, so the file can probably change between the two calls. If it is deleted in between, neither branch runs and the image stays blank. If it appears, the loading text is set and then the saved image is drawn over it. Each check is also a separate filesystem hit.

The fix is to read existence once into a local boolean and use it for both decisions, so setup follows one snapshot. I don't re-check later, because a fresh file should come through whatever path the alarm uses to refresh, not through this setup code. A test should pin down both cases: with no file, the loading icon and text are set and displayImage is not called; with a file, displayImage(null) is called and the loading state is not set.